When the news language is set to Traditional Chinese ("zh-tw"), the language screen's title comes out in the generic Chinese form instead of the Traditional Chinese one. Users who choose Traditional Chinese should see a title localized for Taiwan. Other languages should behave as they do now.

Right now `updateTitle` reads the language from `NewsPrefs.getLang`, and for "zh-tw" it rewrites the value to "zh" before building a `Locale` with only a language code. The region is dropped, so resource lookup falls back to the plain "zh" strings and never reaches the Taiwan-specific ones. The fix is to keep the region: for "zh-tw", build the Locale from language "zh" and country "TW", and keep the single-argument constructor for everything else. Passing "zh-tw" straight to the one-argument constructor would not work, because it treats the whole string as a language code. The doc comment above the method also has to say the value is split rather than reduced.

Everything from the version check on stays as it is: the configuration-context path for API 17 and up, and the copied-Resources path below that. Both should now receive the Locale with its region. A test should check that "zh-tw" produces the Traditional Chinese title. It should also check that "zh" and other languages keep resolving as before.